On the 母婴 screen, when a user taps the address bar, picks a place on the map and confirms it, the shop list that reloads does not reflect the chosen place. Shops right at that spot do not show up as being there: the distances are wrong, as if the location had been mixed up. The same happens when the list is refreshed or paged after choosing a place. Shops should be listed around the place the user actually picked, with correct distances (a shop at the picked spot should read 0.0km). The fix should also be covered by a test.

In MomBabyActivity, the result handler for the map picker reads "Longitude" and "Latitude" from the returned intent into strLongitude and strLatitude. It then calls getJson(strLongitude, strLatitude, address, 1). The pull-down and pull-up refresh paths use the same argument order when pullType is not 1. The pullType == 1 branch, which uses the device's own fix, calls getJson(Latitude + "", Longitude + "", ...). That call puts latitude first, so getJson probably expects latitude then longitude, and the picked-place calls have the two values swapped. A shop at 116.4/39.9 would then be measured from a point with the coordinates flipped, which gives a nonsensical distance, and the server probably returns a different set of shops.

The fix is to reorder the arguments to getJson(strLatitude, strLongitude, address, ...) in all three places: onActivityResult, the refresh path and the load-more path. I could instead swap which extra is read into which field. That would leave strLongitude holding a latitude and make the next reader trip over it. Matching the order the pullType == 1 branch already uses keeps the three call sites consistent, and I don't have to touch getJson itself. I should still check getJson's parameter names to confirm the order.

Paging matters as well as the first load. After a place is picked, every later pull goes through the else branch. If only onActivityResult were fixed, page 2 would come back for the wrong spot.

For the test in MomBabyActivityTest, I log in and open MomBaby through the special page's link, then settle. I tap center_address and assert that the next activity started for result is SelectMapActivity. I feed back a result with address "1 Market Street", Longitude "116.4" and Latitude "39.9", which I take to be Solder Corner's spot on the test server. Then I wait until the pull_lv list holds exactly two rows beyond its header views. Finally I assert that the first row's tv_momBaby_distance reads "0.0km". A distance of zero pins down that the coordinates reach the server in the right order. A row count alone would not.